The key-value store class has moved to a shorter package, and the string-lookup helper that request and report code calls now lives in a different package under a different class name. The settings report sender still imports both from their old locations, so it no longer resolves. Sibling classes such as its response callback, the banner report helper and the bid request are in the same state. These callers need to point at the current locations without changing what they send, read or cache. Then the app-level and unit-level settings requests keep working exactly as before.

Right now ReportSender imports KeyValueStore from com.mbridge.msdk.foundation.storage.keyvalue and the helper StringResources from the strings package. It calls StringResources.decryptString all over. It uses it for the names of the request parameters in both the app settings request and requestUnitSettings, for the prefixes of the key-value cache keys it reads, and for the JSON field it checks with optInt. It also uses it for the timestamp field it writes before saveConfig, and in one place for a log tag. KeyValueStore.getInstance().getString is how it reads back previously stored settings so it can merge them with, or re-stamp, a fresh response.

The need is simple. Those two types are no longer at those paths. KeyValueStore now sits under com.mbridge.msdk.foundation.storage.kv. The helper is reachable as StringDecoder in barcode.encode, and it still exposes a static decryptString taking and returning a String. Until every caller follows, the class does not resolve, and nothing about its logic is wrong otherwise.

I could leave thin forwarding classes at the old package names so callers keep compiling untouched. I would rather not. That keeps two names for the same thing alive and hides which one is current. Callers would also keep drifting back to the old one. Since the method names and signatures are unchanged, updating the imports and switching each StringResources reference to StringDecoder is mechanical. It also keeps every call site readable as-is. I am not touching control flow, the merge logic, the timestamp handling or the reportResult calls.

The main thing to get right is that each call keeps exactly the same argument and position. The cache keys built here must line up with whatever CacheConfigManager.saveConfig and the unit cache write. If any prefix passed through the helper shifted, reads would silently miss and settings would be re-fetched or never merged. I also want to confirm that the KeyValueStore in the kv package is the same singleton with the same getString behaviour and not a separate store. Otherwise previously persisted settings would seem to vanish after an upgrade. That still needs a look at the class itself. The nested string concatenation in requestUnitSettings, with a helper call on each side of unitId, has to stay in the same order.

This is not isolated to one file. ReportSender$2 has the same two imports and builds the unit cache key the same way, and ReportHelper builds its report URL almost entirely from helper calls. BidRequest uses it for its parameter names. More files beyond these probably reference the old names too, so I will search the whole project for strings.StringResources and storage.keyvalue and clear every hit in one go. A half-migrated tree would not build.

For tests, the build passing is the first gate. Beyond that I want checks that the app settings request still carries the same parameter names and values, including the MD5 sign from appId plus appKey. A cached config written through saveConfig should be read back via KeyValueStore under the same key, and a re-stamped config should carry an updated timestamp field. The unit settings path should still produce the same cache key and invoke onSuccess or onFailure on the callback as before.